In the Radio69010 activity, the field that remembers which track a ringtone, notification or alarm request is for while a permission prompt or the system settings screen is open is called `pendingSoundType`. It actually holds a playlist position, not a sound type; the sound type comes from the request code. The comment next to it has to correct the name. The sibling radio activities use yet other names for the same field. I want the field named for what it holds, and named the same way across these activities, so the permission flow reads correctly and can be found with one search. Behaviour should not change.

Today Radio69010 keeps two pieces of state across the asynchronous permission steps: `pendingRequestCode` and `pendingSoundType`. `setSoundWithPermission` stores the request code and the playlist position `pos` in them before it checks the storage permission. The write-settings request path stores them too before it sends the user to the settings screen. The rationale dialogs reset both to -1 on a negative answer or on cancel. `onActivityResult` for `REQUEST_WRITE_SETTINGS` does one of two things. If `canWriteSettings()` is true and both values are not -1, it resumes through `setSoundWithPermission`. If `canWriteSettings()` is false, it clears both. `onRequestPermissionsResult` maps `REQUEST_RINGTONE`, `REQUEST_NOTIFICATION_SOUND` and `REQUEST_ALARM_SOUND` to the matching `RingtoneManager` type. It hands the stored value to `setSoundFromItem` as the item position, then clears both fields for every result.

So the name is simply wrong. The "type" is decided by `pendingRequestCode` through that switch, and the second field is only ever a track position. One line of the comment in `setSoundWithPermission` exists only to say that `pendingSoundType` holds the playlist position. That is a sign the name misleads anyone reading `setSoundFromItem(pendingSoundType, RingtoneManager.TYPE_RINGTONE)`, where it looks like a type is passed beside another type. The sibling activities have the same muddle under other names: `pendingRequestType` in Radio69001 and Radio68992, and `pendingPermissionType` in Radio68991. All of them are being moved to `pendingPermissionTrack`, and this file should match.

I could pick a locally nicer name such as `pendingTrackIndex`. I could also fold the code and position into one small pending-request object with a clear method, since every reset site clears the pair together. I am not doing either. A name other than the shared one defeats the point of making the activities consistent. Bundling the state would touch every listener and result handler and change the structure of the flow. That goes beyond fixing a misleading name, and I want this to stay a pure rename with identical behaviour. I am keeping `pendingRequestCode` as it is, since it is already accurate.

The field is used in many places, so the rename has to reach all of them. That means the declaration, both store sites, and the dialog button and cancel listeners in both request paths, which are anonymous classes writing the outer field. It also covers the clear after handing the sound to `setSoundFromItem`, both branches of `onActivityResult`, the three cases in `onRequestPermissionsResult`, and the final reset there. The explanatory comment in `setSoundWithPermission` should name the new field. I still need to check whether anything outside these methods touches the field, for example saved instance state. If some state is stored under a key derived from the old name, that key probably should stay stable, so it needs a look.

The semantics do not move. -1 remains the "nothing pending" sentinel. Position 0 is still a valid track, and the guards compare against -1 rather than testing for positive values. The value is still cleared on every permission result, including codes the base class handles, and on every give-up path.

Since this is a rename, the main check is that the project compiles and that no stale reference is left in this or the other activities. A useful test pins the flow itself. Grant the storage permission for each of the three request codes and assert that `setSoundFromItem` receives the stored position with the right ringtone type. Deny the permission or cancel the dialog and assert that both pending fields return to -1. Return from the write-settings screen without the permission and assert that the pending request is dropped.